On the people screen, after scrolling down the top list and then searching and clearing the search, the top list does not come back from its first page. It reloads using whatever page number was current, so rows can show up twice or be skipped. Clearing the search should bring back the default list starting from page one, with no duplicates.

In People_Fragment's text watcher, empty or blank search text cancels any running searchResult and starts SearchCharity again. pageCharity is not reset there, and the existing comment says so: the request uses the current page number. Once the user has paged past the first page, clearing the search asks for a later page rather than the first. The fix is to set pageCharity to 1 just before starting SearchCharity in that branch. That matches what clearing a search means, and it leaves the paging code alone. I should still check how SearchCharity merges results with what the adapter already holds. If it adds to the old rows instead of replacing them, resetting the page alone may not stop duplicates. The stale comment needs rewriting.

The existing test only adds five extra donors, so the top list never gets past one page and cannot show the bug. I'll add fifteen extra donors (7 through 21) so that a second page exists. The test then scrolls to 20 rows, searches "shah" and waits for a single result, clears the search, and expects exactly 10 rows. Scrolling again must give 20, and the page after that is empty, so 20 stays. The later search screen should also show 20.